The create-friend click listener no longer builds against the current binding and base-activity APIs. The view field it animates and the accessor it uses for a context have new names, and the interstitial call expects a function-typed callback. It should compile again and behave as before.

Right now the listener passes FriendFlagSetter(activity, 0) straight into AIUtils.showCachedInterstitialAd. In case 6 it reads aiIvChangeName from NativeAdBinding2, and in case 7 it gets its Context through activity.getContext(). The related activities now use renamed binding fields (mediaImage, starsImage, adTemplate) and getActivity() instead of getContext(). The same interstitial call in AIPersonDetailActivity now casts the setter to (Boolean) -> Unit. I'll make the same three adjustments here. For case 6 that means animating iconSecondary, which is probably the view that triggers that case.

I could change FriendFlagSetter's declared type instead of casting. I'll mirror the casts at the other call sites so every caller stays consistent. The risk is that an unchecked cast only fails at runtime, so I still need to check what FriendFlagSetter actually implements. Case 7 keeps using activity.stage as AI_SEX, unchanged. A test should show that the back interstitial still sets the friend flag through the cast callback. It should also show that case 6 slides iconSecondary along translationX, and that case 7 still forwards the title text and stage.